The sign-in UI tests do not cover two flows. The first is changing the MPIN from the login screen. The second is the register screen, including its admin-help contact and the language toggle between English and Hindi. Without tests, a regression in saving the new MPIN, in switching language, or in showing the help text would go unnoticed.

The sign-in test class already launches the app and drives Compose through helpers such as launchApp, atLogin, input and the compose click and wait extensions. None of its tests reaches the "Change MPIN" path or the register screen. I want one test that launches with a saved token and MPIN 4321 and opens "Reset MPIN". It fills the three fields with the old value, the new value and the confirmation, taps RESET, and waits for "MPIN Reset Successful". It should then check SessionManager(context).getMpin() for 5678, so that it proves the stored value changed and not just the message.

The second test starts at login and taps the "ENG" chip. It waits for the Hindi "लॉगिन" heading, taps "हिंदी" to switch back to LOGIN, then opens "Create Account" and checks for "Need help? Contact Admin". That covers both directions of the language toggle. HomeTest's qualifiers also move to a w320dp width, probably to exercise a narrow-screen layout, but that config is on HomeTest and does not apply to these SignInTest flows.